LogFileJsonReader still declares an unclear interface, n.a_2, and builds its "Missing required properties" message through an opaque helper, e.d_2.a. It should implement the standard androidx Function interface and use plain string concatenation, so it reads like ordinary code that readers and tools recognize.

Right now LogFileJsonReader implements n.a_2 alongside l8.a_2.a_3. When fileName or contents is missing, it builds the error text by passing pieces through e.d_2.a. That helper probably just concatenates two strings, but nothing in this class says so, and the interface name tells a reader nothing. ContextMapper and FriendsObserver are moving the same interface to androidx.arch.core.util.Function, so this class should follow. I'll import Function, swap it into the implements clause and leave l8.a_2.a_3 alone.

I'm replacing both helper calls with plain + concatenation. The message format has to stay exactly as it is, with no space after the colon, because the appended parts already carry their own leading space. The method on n.a_2 needs checking to confirm it is Function's apply. If it isn't, it has to be renamed so it still overrides. A test should pin down the exact message for a missing contents value and for a missing fileName.